The inner-transfer record presenter no longer fits the presenter base class it extends. The base class is now parameterized by view type and names its attach hook differently. The record list should again load its first orders as soon as a view attaches, matching the other presenters.

Right now InnerTransferRecordPresenter extends the raw BaseAppCompatActivity and overrides attach(activity, view). That override calls super.attach and then requestOrders(false). The base class is probably generic over the view type now, and its attach hook is called r. If so, this override no longer matches anything the base calls. Either it fails to compile or the first page is never requested. The sibling presenters are being moved the same way: InnerTransferAmountPresenter, RechargeRecordPresenter, WithdrawalRecordPresenter and the coin list presenters all extend BaseAppCompatActivity<ActiveCheckable> and override r. The name r is unclear, but it is the hook the base exposes.

I could add an attach alias back into the base class. I'd rather keep one entry point that every presenter overrides the same way. So I declare the type argument ActiveCheckable and override r with the same signature, still calling super before requestOrders(false). The direction and page fields stay as they are. Any other caller of attach on this presenter still needs a look. A test should check that attaching a view calls the base hook and then requests the first page with isLoadMore set to false.